Several menu, dropdown and settings classes take their open/closed or loading flags as `S.Y_2`, a type whose name says nothing about what it is. These parameters should be declared as Compose's standard mutable state type, so readers and callers can see what they hold and use it consistently.

`DropdownContent` takes its `menu` argument as `S.Y_2`, and the toggle and state actions that open or close that menu hold the same kind of flag and write `state.value = ...` to it. Every use of `S.Y_2` I can find reads or writes `value` (`getValue`/`setValue`), which is exactly what a `MutableState` offers. The name hides that, and it probably forces casts elsewhere. So I declare `menu` as `MutableState<Any?>` and add the `androidx.compose.runtime.MutableState` import. The Kotlin actions and the Java lambdas, handlers and settings content move to the same type in the same pass, so the same state object passes between them without conversion.

The body of `invoke` should not need to change, because it only goes through the value accessor. I still need to check every caller that builds a `DropdownContent` and make sure it passes a `MutableState`. For a test, opening the dropdown and picking an item should still set the menu flag to false.